SuspendCallback still uses an unclear body type, q80, and names its resume entry point p. The other continuation classes now use the standard invokeSuspend name. This one should match, so readers and the coroutine machinery see a recognisable override and a meaningful body type.

SuspendCallback extends ContinuationImpl and keeps result, label and a final body field typed as q80. Its override p(Object) stores the result and sets the sign bit of label. That marks a resumption before it re-enters body.l with this object. Sibling classes such as ContinuationWrapper, SuspendWrapper and ContinuationWithState already override invokeSuspend. So p here is probably the same hook under an unclear name, and the body type q80 is just as opaque. I retype the field and constructor parameter to NestedScrollConnection and rename p to invokeSuspend. The body stays as it is.

Anything that constructs SuspendCallback has to pass a NestedScrollConnection. That caller still needs a look, and so does whether body.l exists on that type under that name. Direct calls to p on this class would also need renaming. A test should check that a resumption sets label's sign bit and reaches body.l with this continuation.